On the shipper and driver order list, refreshing the counts rebuilds the tab pages, and things go wrong each time. If the list was opened on a specific order type, the selected tab moves further right with every rebuild. Page and tab selection handlers pile up, so switching pages fires their work, such as the aide banner request, more than once. In the revamp layout the "取消/扣减" tab is not removed. A count response that grants financial authority without a pending-order block crashes. Rebuilds should leave the entry tab, the titles and the request count unchanged.

The pages rebuild on every count refresh, and the entry index computation runs again each time. It turns the external order type into a page index by adjusting `mOrderType` in place. For a shipper that means adding one when the financial tab applies and one in the revamp layout. For a driver it adds or subtracts for the wait-receipt and distribution tabs. The result is then stored in `mInitSelectIndexFromOut`. Because the field itself is overwritten, the second pass starts from an index that is already shifted and shifts it again. A shipper entering with type 2 in the revamp layout lands on 3 the first time, but a rebuild probably pushes it past that. I'll compute into a local `selectIndex` seeded from `mOrderType` and leave the field as the caller's raw type. Every rebuild then derives the index from the same input.

The page setup paths each call `mViewPager.addOnPageChangeListener(this)`. ViewPager keeps a list and does not dedupe, so each rebuild adds another copy of the fragment. Every page switch then runs `onPageSelected` once per rebuild, which is where the duplicate aide banner requests probably come from. Since the listener is always `this`, calling `removeOnPageChangeListener(this)` just before adding it is the simplest idempotent fix, and it is harmless the first time. Both setup paths need it.

The tab selected listeners are different. Each is a fresh anonymous object, so remove-then-add cannot work without keeping a reference. Clearing all listeners on the layout is tempting, but the TabLayout probably also holds listeners it registered itself for the pager link, and clearing those would need a careful look. I'll guard each `addOnTabSelectedListener` with its own boolean, one for `tab_layout_red_point` and one for `mTabLayout`. The branch chosen can differ between rebuilds, so a single flag would leave one layout without a listener. The listener bodies stay as they are.

In the title builder's revamp branch, the fast-deal name is inserted at position 0 and "取消/扣减" is removed before the loop copies `titles` into the list. The removal probably finds nothing, and the cancel tab survives. Moving that block after the loop keeps fast-deal first and makes the removal act on the real titles. Index-based code that assumes fast-deal at 0 is unaffected.

In the order-count builder, when `isFinancialAuthority` holds, the code reads `info.pendingOrderInfo.count`. Authority can apparently come from the server tab list alone, through a route index entry, with no `pendingOrderInfo` in the response. That case throws. I'll fall back to 0 when it is null so the tab still appears with an empty count. Whether other places read `pendingOrderInfo` without a check still needs a look.

Tests should cover the shipper flow. A response whose only financial signal is the tab-list route index 12 should render "财务审核" at index 4 without crashing. Entering in the revamp layout with type 2 should select page 3. A refresh that adds financial authority should show the financial title and keep page 3. After things settle, a single page switch should add exactly one aide banner request, which proves only one page listener remains.